Across the codebase, view lookups still cast the result of findViewById to the target type, e.g. (TextView) in LinearDiscountLayout.initView. These casts are redundant noise that the IDE and lint flag. Drop them so the lookups read cleanly, with no change in behaviour.

In LinearDiscountLayout.initView the layout item_linear_discount_layout is inflated into this view. Then tvTitle, tvContent, mContentWrapperLayout and tvClick are each assigned from findViewById with an explicit cast to TextView or FrameLayout. With the current support and platform APIs, findViewById is probably generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes every cast dead weight. Removing them changes no runtime behaviour, because a view of the wrong type still fails with a ClassCastException at the assignment.

The same pattern runs through many classes: dialogs, fragments, activities, adapter rows and view holders. I clear it in one consistent sweep rather than file by file. I leave casts on other calls, such as getLayoutParams, untouched, since those are still needed. The check is a clean compile against the target SDK. There is no logic here for a test to pin down.